The landscape directory import code in LandscapeDirImportHelper is harder to read than it needs to be. The constructor uses a throwaway local just to fetch the application context. The log calls wrap counts in explicit Integer.valueOf boxing. The copy loop names its streams openInputStream and openOutputStream, which read like method names. I'd like this cleaned up so the intent is obvious to the next person who touches it. Behaviour must not change: the same files get copied, the same entries end up in the result, and the same log messages are written.

Right now the constructor stores AppRuntime.getInstance() in a local named systemContext only to call getContext() on it once. Three log lines for the examined directory count, the found file count and the copied file count pass Integer.valueOf(...) explicitly, although autoboxing does the same thing for varargs parameters. In the copy step, the output stream from contentResolver.openOutputStream(targetFile.getUri(), "w") and the input stream from openInputStream(importData.file.getUri()) sit in variables named after the methods that produced them. That makes the StreamUtils.copy call and the IoUtils.closeSilently calls in the finally block read oddly.

I'm keeping this a pure readability pass. I'll chain the constructor into a single assignment to appContext, drop the explicit boxing so autoboxing handles it, and rename the streams to input and output. I'm deliberately leaving the control flow alone. The order of opening, the null check on the input stream, the finally that closes both streams, adding to copiedList, and deleting the source after a successful copy all stay as they are. I could also move to try-with-resources or reuse the contentResolver local for the input stream, but either would change how streams are opened or closed. That is beyond a no-behaviour-change cleanup, so I'm not doing it here.

Boxing a primitive int through autoboxing gives the same Integer value as Integer.valueOf, so the formatted log output for "%d" is unchanged. Nothing outside this file should be affected, since only local names and expressions change. A test should import a directory with a few files and check that the returned list, the deleted sources and the logged counts match what happens today.